The login popup fragment test still builds its view models with hand-written constructor calls, and it hands the account double straight to LoginViewModel. The app now wires these screens through shared view-model definitions that take the account from the platform container. The test should build its view models the way the app does, so it keeps working against the real wiring and doesn't drift from it.

Today the test's Koin module declares `viewModel { LoginViewModel(get(), get(), get(), get(), account) }` and `viewModel { LoginPopupViewModel(get(), get()) }`. It passes the `account` double positionally and resolves everything else from the test module. That mirrors a constructor shape the app no longer uses for these screens. I want to register both view models through the same definitions the app uses: `def(NotesViewModelDef)` for LoginViewModel and `def(TwoServiceViewModelDefinition())` for LoginPopupViewModel. Then any change in how they are built shows up here too, and the test carries no copied constructor.

The catch is that LoginViewModel's definition probably reads the AccountService from `Platform.koinInstance`, not from the global Koin. So the double has to be reachable there. I plan to set `Platform.koinInstance` to a small `koinApplication` holding only `single { account }`. That is lighter than standing up the full PlatformAccount with a server, which the sibling LoginFragmentTest now does. This test only needs the double.

I still need to check two things. First, that no other dependency of either definition is looked up in the platform container. Second, whether `Platform.koinInstance` should be reset in the `@After` so it doesn't leak into later tests. The existing popup assertions should still pass unchanged, which shows the shared wiring resolves every dependency.